Searching an item from its long-press menu should open the possession screen and list everywhere the item is held, by storage and by retainer, each with its total. The retainer entries are looked up by a resource name built from "ICON.storage_retainer" plus a number. Android resource names cannot contain a dot, so that lookup probably never finds anything and the retainer rows come out wrong. The storage list builds its retainer names the same way. Fix both lookups, and add test coverage for the search flow so it cannot quietly break again.

Today both ItemPossessionFragment and StorageListPresenter build a string resource name per retainer: "ICON.storage_retainer" followed by index + 1, since retainers are numbered from 1. They pass it to getIdentifier with type "string". A resource name with a dot in it can't exist, so getIdentifier probably returns 0 for every retainer. The code comments already say that a missing name yields 0. That means the retainer label or icon is never resolved. Renaming the key to "ICON_storage_retainer${index + 1}" in both places matches what a real resource name can look like. I still need to check that the strings file defines these names with the underscore. I'm keeping the two call sites as parallel edits rather than pulling the lookup into a shared helper, so the change stays small.

Nothing in ItemVentureJobsTest exercises the possession screen, which is why this went unnoticed. I'm adding a test that opens the item list and long-presses the bag cell showing "40". The cell's TextView isn't the long-clickable view, so I walk up its parents to the first one that is. Then I choose the menu entry titled with R.string.menu_item_search and build the started ItemPossessionPageSwipeActivity.

The menu that appears is a popup in its own window, so the storage page's view tree can't reach it. I'll write a small helper, pickPopupItem. It idles the main looper, then reads the window roots from WindowManagerGlobal's mViews field through reflection. It takes the last visible ListView, finds the row that holds the wanted text, and calls performItemClick with that row's position. Using reflection in a test is ugly, but it drives the real menu rather than calling the activity directly, so it also pins the wiring between the menu entry and the activity.

The test should pin down the data. Copper Ore sits in the bag as 40 and 30, and the retainer Mina holds 99. I wait until the pager has drawn both "Mina" and the bag's name from R.string.storage_name_bag. Then I assert that the text two places after each name is "70" and "99". That checks the per-storage sums and that the retainer row is really present. The two-place offset depends on the row layout, so if the layout changes this is where to look.

While in this file I'm tightening the recycle box buy-back test. It currently waits until "Hi-Potion" disappears from the drawn recycler while "Iron Ingot" stays. A row can probably be recycled or blanked before the purchase actually finishes, so that wait may pass early. Instead I'll wait until the box's itemIds report exactly "b001", the id it announces as bought back. After that I assert that the non-empty drawn texts are only "Iron Ingot". The gil check of 50000 - 30 and the return to the list stay as they are. I need to confirm that RecycleBoxActivity exposes itemIds the way the test expects. I'll also add imports for ListView and the possession activity.